When a budget has no transaction sum yet, the main budget item shows 0 as the remaining money. A budget nobody has spent from should show its full amount as remaining. Otherwise the card wrongly looks exhausted before any spending happens.

In MainBudgetItem, `money` is computed from `budget.sumTrans`. When it is present, Extra.Calculator evaluates the amount minus (pay minus rec), which gives the remaining budget and can go negative. When `sumTrans` is null, the elvis operator falls back to 0L. That is the bug: having no transactions means nothing has been spent, so the remaining amount should be the whole budget, not zero. The comment above it states the 0 behaviour and needs to say the full amount instead.

For the null case I'll run `budget.budget.amount` through Extra.Calculator and call toLong. I don't convert the amount directly, because I'm not sure of its type here, and going through the calculator matches the non-null branch. The spent-share computation below has its own null fallback, and I'll check it still agrees with this. A test should pin down that a null sumTrans with amount 1000 gives 1000, and that pay 300 with rec 50 still gives 750.